When a notice carries no background colour of its own, its notification screen is forced to a white background. Under a dark theme the theme-coloured text can end up unreadable against that white. Notices without a colour should show the theme's background, so the text stays legible.

In NoticeNotificationActivity the root LinearLayout always gets a background. It uses notice.getBgColor() when that value is non-zero and falls back to Color.WHITE otherwise. The title TextView and probably the other text views take their text colour from the activity theme. A white layout then clashes with any dark theme, where the text is probably light. The fix is to set the background only when the notice supplies a colour and to leave the layout without one otherwise, so the window background of the theme shows through. I could instead pick the fallback from a theme attribute, but simply not painting does the same with less code and stays consistent with the text colours. The Color import is no longer used and goes.

One edge case: zero is treated as "unset", so a notice that really wants fully transparent black also shows the theme background, whereas before it was painted white. Notices with their own colour still get it painted on the root layout. A test should check both cases. When getBgColor() is 0, the layout has no background drawable. When it is a non-zero value, the layout carries a ColorDrawable of exactly that colour.